The presenter fields in InstaPickAnalyzeProcessActivity carry an annotation with the unclear name g52, not Moxy's presenter-injection annotation. The same holds for several other screens. Every MVP view should use the real presenter-injection annotation, so that its presenters are created and bound by the framework.

InstaPickAnalyzeProcessActivity extends BaseMvpActivity and declares two presenter fields, presenter and analyticsPresenter. Both are annotated with @g52, imported from unnamed. I can't tell what g52 is meant to be. Nothing suggests Moxy's processor recognises it, so these fields probably never get injected and stay null until something touches them. Other screens have the same problem with other odd names: Bindable2, Injected, InjectedPresenter, unnamed.Inject, and in FreeUpSpaceFragment even javax.inject.Inject, which is a DI annotation, not a presenter one.

The fix is to import com.arellomobile.mvp.presenter.InjectPresenter and use it on each presenter field. Aliasing or keeping g52 would only hide the problem. In other files I also point presenter imports at their real packages. Here only the annotation and import change, and the fields stay public and non-final as Moxy needs. A test should check that launching the activity gives non-null, attached presenters.